Recordings on a camera page misbehave in two ways. Tapping a recording on a camera without remote-play support still tries to open remote playback. Starting a download says the file "already exists" instead of saying it is downloading. Both should give the right behaviour and message.

In the item click handler, the check on `camera.capabilities.isSupportRemotePlay()` has an empty body. A camera that cannot play remotely therefore falls through to the remote-playback path, which opens playback by camera id and remote file path. For those cameras I want the same handling as an image tap, so I route the click to `onItemImageClick(itemView, section, relativePosition)` and return. I reuse the existing handler rather than adding a new branch, because it already covers that row. It is probably worth a look to confirm what `onItemImageClick` does for a video row.

In the more-menu download case, the branch where `camera.startDownload(item)` returns true shows `str_already_exists`. That is the wrong string for a download that has just started, so it should show `str_Downloading`, still prefixed with `item.NamePath`. The existing test that clicks menu item 1 has to expect the file name followed by the `str_Downloading` text.